The server list screen's free and premium tabs have no way to receive the country groups once they are built, whether or not their views exist yet. Servers should appear in each tab on the first load and after a pull-to-refresh. The dialog classes are also moving to a new package, and the layout manager setup should be readable.

Right now ServerFragment builds its ServerAdapter in onCreateView from its own servers list. It sets up the LinearLayoutManager with an unclear call, lm.N1(1), which I take to mean vertical orientation and will write as lm.orientation = LinearLayoutManager.VERTICAL. Nothing outside the fragment can give it servers after it is created. The new list screen gets groups from VpnListUtils, sometimes before the pager has created the fragment's view and sometimes later, through callbacks. So the fragment needs a public updateServers.

Before the view exists, adapter is a lateinit that is not initialized yet. In that case I replace the contents of servers, and onCreateView picks them up. Once the adapter exists, I hand the list to adapter.updateServers. ServerAdapter takes a first list without notifying, so if the adapter was empty I also call notifyDataSetChanged, or an already laid-out RecyclerView stays blank. FastServerFragment gets the same method. The imports also move to app.ui.vps.dialog. A test should cover updating before and after onCreateView, including the first non-empty update, and check that rows show.